After the message list reloads the rows already loaded, scrolling to load more fetches the wrong rows: pages overlap or repeat because the reload size and the next page offset are miscounted. The next page should continue right after the rows already loaded.

Right now `loadNextPage` just increments `pageIndex` and resets `pageSize` to 15. The query skips `pageIndex * 15` rows. After a reload that used a larger `pageSize`, the next page starts at page 1, so rows already on screen come back. I want to work out the next index from what was loaded: `pageIndex * 15 + pageSize`, rounded up to a whole page of 15. A reload sized other than 15 should hold every row, so rounding up past it is fine; 40 rows continue at page 3. A plain increment can't fix this, and tracking a separate offset would mean reworking the query.

The reload size is also wrong. It counts all of `adapter.data`, which includes non-message entries. In the fold-enabled branch it tests `it is QueryMessage` on adapter items that are probably `FeedItem` wrappers, so the relation filter never removes anything. I'll count only `FeedItem` entries with `itemType == 2`, and read `relation` from the wrapped `object`. A test should check that after a reload of N message rows, the next load starts right after those rows with no duplicates. It should cover both fold settings, with header items in the adapter.